The evaluation screen's helper classes, starting with the character counter on the message box, use meaningless parameter and local names like i, j, k, s and charsequence. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In CharCountWatcher, onTextChanged and beforeTextChanged take (charsequence, i, j, k), and neither body is filled in. afterTextChanged stores 140 minus the editable's length in a local called i. It then puts that number in place of "#" in the evaluation_count string and sets the result on the count view. Nothing tells a reader what i, j or k mean. That matters most for the two TextWatcher callbacks, because they order their int arguments differently: start, before, count in one and start, count, after in the other.

I'll rename the callback parameters to match those two orders, and rename the remaining-count local to left. I won't touch the arithmetic, the replacement or the setText call. Negative values, such as -10 after 150 characters, still come out the same. The same cleanup applies to SubmitTask, SubmitClickListener, PhotoResultHandler, AddPhotoClickListener and WeShopAlbumAdapter. Because only names change, existing tests of the counter text and the submit URL should pass unchanged.